Our Robolectric UI tests share one JVM, and state from earlier tests leaks into later ones. Activities and fragments from finished tests stay subscribed to the default EventBus and respond to the current test's events, and the commentary chapter list is held statically. Right now each test class guards against this with its own setup and teardown. ReadBibleTest unregisters screens through reflection and re-reads the root chapters. SettingsFragmentTest and ReadAloudTest load and clear a fresh chapter cache. Any new UI test that forgets these steps breaks depending on test order. Every test that starts the app should begin from a clean state without per-class boilerplate.

At the moment ReadBibleTest has a @Before and an @After that both call a private unregisterScreens helper. That helper reads EventBus's private typesBySubscriber map through java.lang.reflect.Field. It copies the keys while holding the bus lock, then unregisters every key that is an Activity or a support Fragment. The @Before also gets CchapterDBService from DaoServiceFactory, takes getCchapterListByRootId(0), and replaces each root in place with a fresh readById. This is needed because that static list still holds rows from an earlier session, and those rows carry toolbar titles that no longer match the pages. SettingsFragmentTest and ReadAloudTest take a different route and call FreshChapterCache.load() and clear() around each test.

Every one of these UI tests starts the app through TestUtil.startFromLauncher. That makes it the one place where a clean start can be guaranteed. I'll move the stale-subscriber cleanup into TestUtil as a private helper and call it first in startFromLauncher, before awaitContentsCache. That way any test that launches the app drops leftover screens before the new LaunchActivity and MainActivity register. Inside TestUtil I'll read the field with Robolectric's ReflectionHelpers.getField rather than a hand-rolled Field lookup. It is shorter and avoids the checked exceptions that forced ReadBibleTest's setUp to declare throws Exception. I'll keep the copy of the key set under synchronized(bus), because unregister changes that same map and iterating over it directly would fail. The filter stays limited to Activity and Fragment so that non-UI subscribers from the app keep working.

I could instead keep a shared base class or a JUnit rule. But the tests already funnel through startFromLauncher, so adding the cleanup there needs no extra wiring in any test. No teardown is needed either. Whatever a test leaves behind is cleared by the next launch, and the next launch is the only point where stale subscribers could cause harm.

The stale static chapter list needs the same treatment as the per-class FreshChapterCache calls. Once I remove the root re-read from ReadBibleTest and the load/clear calls from the other two classes, the fresh-row guarantee has to come from somewhere shared. That is probably the contents-cache wait in TestUtil or the cache code itself. I still need to check which of the files I'm touching takes this over, and whether FreshChapterCache stays in use. After that, ReadBibleTest loses its now-unused imports: Activity, EventBus, the JUnit After/Before, Cchapter, DaoServiceFactory, CchapterDBService, Field and Map.

To verify, I'll run ReadBibleTest, SettingsFragmentTest and ReadAloudTest together in one JVM and in different orders. The reading flow must still show the right toolbar titles, such as "Matthew 2", when switching between the verse view and the book view. A mode switch must reopen only the current screen's root. ReadAloudTest keeps its releaseEngine setup and teardown, because that deals with a separate concern.